The step that refreshes recommended products with cart counts no longer builds, because the result wrapper it updates can't be copied with one field changed. The refresh should keep working and leave the result's status, message and code exactly as they were.

Today the refresh takes the current value of `_recommendedProducts` and calls `copy(data = ...)` on it. The new data is a `RecommendedProductResponse` whose references get updated `countInCart` values on their targets, and references with a null target keep a null target. That call probably fails now because `BaseResult` no longer offers `copy`. The brand-products refresh in `RefreshListWithWishListJob` hits the same problem and gets the same fix. Factories like `BaseResult.error` are tempting, but they would fix the status and could turn an error into a success.

So inside `current?.let` I build a new `BaseResult` through its constructor. I pass `current.status`, the rebuilt response, `current.message` and `current.code` in that order, which is the order the brand-products fix uses. I still need to check it against the constructor. A null current value still posts null. A test should show that status, message and code survive the refresh for both success and error results, that counts match the cart, and that a null target stays null.